The home classes' join finders don't agree on their signatures. Each one names and orders its parameters its own way, as select/from/where/orderBy or procedureName/from/to. Callers can't use a single calling convention for class-alias and arc-name joins. Every home should expose the same join contract.

In this home, findByJoin takes select, from, where and orderBy. findByStoredProcedureJoin takes a procedure name plus from and to, and its Javadoc says the meaning of those two depends on the procedure. The other homes declare the same two finders with different names and orders, for example joinClause/whereClause/orderBy/hints or joinTable/joinCondition. So a generic caller that builds joins from class aliases and arc names has nothing stable to rely on. I will align this class with the shared contract: findByJoin(pClassAliases, pArcNames, from, where) and findByStoredProcedureJoin(pClassAliases, pArcNames, spStatement). I'll also update the Javadoc so it documents each parameter instead of deferring to the procedure.

Keeping the old signatures and adding overloads is not possible, because both would be four- and three-string methods with the same parameter types. Java rejects such duplicate declarations, so I'm replacing the signatures outright. The concrete implementations and every caller that passed orderBy or a procedure name will need to move to the new argument order. They should be checked, because a swapped string still compiles. A test should pin down that aliases, arc names, the from/where clauses and the stored-procedure statement reach the generated query in the right positions.